The task-list presenter's two network callbacks, one for the screening-filter options and one for the paged customer task list, are declared as returning untyped results. The callback interface does not say what each request yields, so a type mismatch only shows up at runtime. Each callback should state the concrete result type it expects, as other presenters across the app are now doing. Filter and list behaviour must stay exactly the same.

Right now TaskListPresenter creates both callbacks as HttpCallback<Any>. onSuccess receives Any? and immediately casts it, to TaskListScreenBean? for getTaskListSelect and to TaskListPageBean? for getCustomerTaskList. Those casts are the only place the expected type is written down. The same pattern is being replaced in the other presenters and popups, for example FlutterMethodChannelUpgradeCallback and StartPresenter with UpdataAppData.ContentBean, and SearchPresenter with List<SearchData>. So HttpCallback is probably generic over the result type now, and this file should follow. I'll parameterise the screen callback with TaskListScreenBean and the page callback with TaskListPageBean, and change both onSuccess signatures to match.

I'm deliberately keeping the existing `result as TaskListScreenBean?` and `as TaskListPageBean?` lines. They become redundant but harmless, and leaving them keeps this a signature-only change, which matches what the sibling files do. The onError branches stay untouched: a 401 is handled, other errors only hide progress, and the list request also calls refreshComplete. Whether a payload of the wrong type now fails earlier in the HTTP layer depends on how HttpCallback deserialises, and that still needs a look. For tests, I want three things pinned down. A non-null screen bean still reaches the "全部" insertion path. A page bean with an empty resultList still takes the empty branch. A null result behaves as it did before.